The comment on the privacy switch listener in AccountPrivacyActivity points to "Lines 105 and 114" to explain where isChecked is set in code. Line numbers go stale as the file changes. The comment should name the places that set the switch programmatically, so it stays accurate and readers can find them.

The listener on sw_account_privacy returns early unless buttonView.isPressed is true, so only a toggle the user makes sends the privacy request. The comment justifying that guard says the programmatic isChecked assignments are at "Lines 105 and 114". Line references like that break as soon as anything above them moves. From the surrounding activity, those assignments are probably in getUserInfoSuccess, which syncs the switch with the server value, and updatePrivateError, which reverts it after a failed request. I still need to confirm both against the current file before I write their names in.

I'm changing only the comment. Naming the callbacks is sturdier than updating the line numbers, which would go stale again. The isPressed check itself stays as it is, so behaviour doesn't change. Since it's comment-only, no test is needed. If one existed, it would check that setting isChecked from those callbacks sends no request.